Confirming a delete with nothing checked still sends a delete request for the strategy list. The same happens on the published-answers screen. The server gets a pointless call and the list refreshes for no reason. Confirming a delete with no selection should do nothing.

In StrategyFragment, onDeleteEvent reacts to a SureDeleteEvent by calling doDelete() with no checks. The comment in the success callback says an empty idList is still sent. So when the user confirms a delete without having checked anything, the request goes out with an empty selection. On success, idList is cleared and xRecyclerView refreshes, which does no useful work. PublishAnswerFragment's onDeleteEvent has the same unconditional doDelete().

I want to guard at the event handler: if idList is empty, skip doDelete(). Putting the check in the handler keeps doDelete itself unchanged. I also correct the comment so it no longer claims an empty list is sent. I make the same edit in PublishAnswerFragment.

Other subscribers to SureDeleteEvent probably need the same look. The success path still clears the selection, and a failed request still keeps the checked ids.

A test should pin down two things. With an empty idList, posting SureDeleteEvent triggers no request and no refresh. With a non-empty idList, the request is still made.